The keyboard fragments have small redundancies. They cast the result of fetching the second remote from the remotes list to Remote even though it probably already has that type. They also register the same key listener on their view twice in a row. Both keyboard fragments should drop this noise without changing behaviour.

In FragmentKeyboardDefault, onCreateView assigns currentRemote from app.getRemotes().getRemotesList().get(1) with an explicit (Remote) cast. If getRemotesList() returns a typed list of Remote, and it probably does given that the other fragments are changing the same way, the cast is dead weight. I still need to confirm that before removing it, or the assignment won't compile. setupKeyEventListener calls getView().setOnKeyListener(keyboardListener) twice with the same listener. The second call just replaces the first with an identical object, so one call is enough.

FragmentKeyboardAdvanced has the same two spots and needs the same cleanup, so the two stay consistent. Neither edit changes runtime behaviour. The get(1) assumption is untouched: the list still needs at least two entries or it throws IndexOutOfBoundsException. A test should check that key events still reach KeyboardListener after setup, and that the second remote is still selected.